Every response bean in the bean package, QueryMemberBean among them, carries its own copy of the code, msg and data fields and their getters and setters. The server wraps every reply in the same envelope, so this is repeated boilerplate that can drift out of step. I want one shared envelope that each response type reuses, differing only in its data payload.

Today QueryMemberBean declares int code, String msg and DataBean data, along with the usual accessors. Its nested DataBean holds the member details, and data is null when the user is not a member. Other beans repeat the same three fields, apart from the type of data. Some hold a single DataBean (AgreementBean, PersonMsgBean, CodeSaveBean and others). Others hold a List<DataBean> (VideoListBean, HomeListBean, MemberPriceBean and more). That split means a plain non-generic base class will not work. A base with data typed as Object would push casts onto every caller. So I am adding a generic BaseBean<T> that owns code, msg and data, and each bean extends it with its own nested type: QueryMemberBean extends BaseBean<QueryMemberBean.DataBean>.

getCode, getMsg and getData keep the same names. getData still returns DataBean for this class, so callers should probably compile unchanged. I still need to check whether any code relies on the concrete class, for example a JSON library deserialising into QueryMemberBean.class. The generic field should resolve through the subclass's type argument, but a test should confirm it. That test would parse a sample reply into QueryMemberBean and check that code, msg and a populated DataBean come back. It should also check that a null data still gives getData() == null, since that is how non-members are detected.